The device-info helper carries the name DeviceInfo2. That name suggests a second or duplicate helper where only one exists. It should just be called DeviceInfo, and every caller should refer to it that way. Network checks, process-name lookups, memory checks and manifest metadata reads should all work exactly as before.

In RewardedAdController2, two places ask DeviceInfo2.isNetworkConnected(). One is showRewardedAd, where an offline device gets the "Network unavailable" message. The other is isReady(), which requires a loaded rewardedAd plus a connection. The Kotlin object itself is being renamed to DeviceInfo, so these references have to follow or the class won't compile. I'm doing a plain rename, not keeping DeviceInfo2 as an alias. An alias would leave two names for one helper, and avoiding that is the whole point. No logic changes. Offline still makes a loaded ad not ready without discarding it, and showRewardedAd still falls through to reportFailure with the same message.

Every other caller needs the same rename. That covers AppLovinRewardedAd, AdmobInterstitial, MaxInterstitialAdHolder, PreferencesHolder, AdAnalytics, SdkInitTask, ConfigValues and AdConfig, including their imports of ad.sdk.core.DeviceInfo2. Java calls like DeviceInfo.isNetworkConnected() probably rely on @JvmStatic on the object's members, and that still needs a look. A build catches any missed reference. A test should check that isReady() returns false when offline even with a loaded ad.